The chat settings dialog no longer fits the rest of the app. Its base dialog import, the host's blacklist accessor and the class used for the opponent cast all point at names the sibling dialogs and handlers have stopped using. It needs to use the same names so the dialogs stay consistent and the code builds.

Right now ChatSettingsDialog extends a MessageDialog imported from app.ui.base. It fills its list from host.getChatBlackList() and reads the opponent's name by casting session to MatchSession. The neighbouring dialogs are moving to tg.MessageDialog and to OnlineGame as the session type. BlockedPlayersDialog, PersonalInfoDialog and GameMenuHandler all do this, and the menu handler now extends OnlineGame itself. So MatchSession has probably stopped being the runtime type of a session. If I leave the MatchSession cast, it would probably throw ClassCastException. I switch the import to tg.MessageDialog, read the list through host.getBlackList(), and cast to OnlineGame, where opponent is still read the same way. The null check on opponent stays, so name is null when there is no opponent. I update the comment to match.

ChatBlackListRemoveClick now copies getBlackList() into a new HashSet before it removes a name. That suggests the returned set may be one that should not be changed directly. This dialog only reads the set, which is fine, but I should confirm nothing else here mutates it.

A test should open the dialog with an OnlineGame session, once with an opponent and once without. It should check that the opponent's name is picked up, that a missing opponent gives null, and that the listed entries match getBlackList().